The gone-off-route manager's location-permission step only checks whether location permission is granted and never asks the user for it. When permission is missing, off-route warnings silently fail to get location. It should actually prompt for the needed location permissions, the same way notification permission is prompted.

Right now `requestLocationPermissions()` in `GoneOffRouteManager` calls `PermissionHelper.locationPermissionGranted(activity)`. Despite the method's name, that only checks state and never requests anything. Its sibling `requestNotificationPermissions()` does prompt, via `requestNotificationPermission(activity.get()!!)`. So the fix is to call `PermissionHelper.checkAndRequestAllLocationPermissions` with the unwrapped activity, matching how the notification path dereferences the weak reference. That helper takes a `WeakReference<PermissionResultCallback>`. This manager has no result handling today, so I'll pass a weak reference wrapping null, and that means importing `PermissionResultCallback`.

Edge cases: `activity.get()!!` throws if the activity has been collected, the same risk the notification call already carries. I still need to check that the helper tolerates a null callback and what "all" location permissions covers, probably background location as well. A test should pin down that a missing permission triggers the request, not just a check.